Several names in the display and controller code say the wrong thing, and that misleads anyone reading it. In DisplayHolder, the show method takes a parameter called backScreen, although it is simply the screen being shown. loadStrings uses terse names (secid, sid, stpos, edpos). Elsewhere, fields are named startupTask, resources and messageSender for a language screen, a message view screen and an SMS handler. The names should describe what each thing actually is, and behaviour should stay the same, so the code can be maintained without guessing.

In show, the parameter backScreen is used for one thing. It is compared with currentScreen, which gets only a flush when it is the same screen and already active. Otherwise it becomes currentScreen, has setActiveState(true) set, and gets activate called on it. Nothing about it is a "back" screen, so I'm renaming it to screen. In loadStrings, the method builds a "$"-plus-id marker, finds it, skips two characters, and cuts up to the next "$". I'll call these sectionId, marker, start and end, and update the doc comment to match. The arithmetic stays as it is: indexOf(marker) + 2 still assumes a one-digit id, as the comment already says. A missing marker still falls into the empty catch only when no "$" follows position 1.

I'm renaming rather than restructuring because the misleading names are the whole problem. Changing the offset logic or the error handling would mix a behaviour change into a readability fix. Parameter and local renames are private to each method. Field renames in AppController, such as resources becoming messageViewScreen and messageSender becoming smsHandler, touch every place that uses them. MessageViewScreen, ComposeScreen and probably other classes that reach into controller fields still need a check. Where bare numbers stand for command types, as in the ListEntry constructors, I'll use Command.BACK and Command.OK so the intent is readable.

A test should confirm that behaviour is unchanged. Showing the active screen again only flushes it, and showing a different screen deactivates the old one and activates the new one. loadStrings should return the same text for a one-digit section id as it did before.